The preview for SelectDocumentTitleRow builds its one-item sample list through `com.microsoft.clarity.sk.B.b`, a helper whose purpose is unclear. Anyone reading the preview has to guess what it returns. It should use the standard Kotlin list builder, as the other sample and default lists across the app are moving to.

Right now the preview composable passes `com.microsoft.clarity.sk.B.b("asfa")` as the titles argument to SelectDocumentTitleRow. The comment next to it says the sample list holds a single title, so the row shows exactly one button. That means `B.b` probably wraps one element into a list, but its name says nothing. Elsewhere the same cleanup replaces `C.j(array)` with `CollectionsKt.listOf(array)`. Leaving this call site on the unclear `B` helper would keep one preview tied to a different helper from the rest.

I'll use `kotlin.collections.CollectionsKt.listOf("asfa")`, the single-element overload, fully qualified so no import shuffling is needed. The result is a read-only one-element list, which is all the row needs. The `SerialNumberUiState` placeholder, the `DocumentEventHandler`, and the `390` changed-flags argument stay as they are. A preview check should confirm the row still renders exactly one "asfa" button. It is also worth checking for any other remaining calls to `B.b`.